The follow-expert list fragment has names that mislead readers. The field holding the parent fragment's back-press handler is called `userProvider`, though it supplies no user and only answers whether the app bar is expanded. In the follow-toggle code, the boolean sent to the follow request is called `isFollowing`, but it is true when the expert is not yet followed, which is the reverse of its name. A lambda parameter is called `info1`. Rename these so each name says what the value is and does. Behaviour must stay exactly as it is. The goal is to make the paging and follow logic harder to misread.

The fragment keeps a `BackPressHandler` that it gets from the parent fragment in `onAttach` through `TypeUtil.getInstance`, clears in `onDetach`, and checks in `isLoadMoreEnabled`. Load-more is allowed when the handler is absent or reports `isAppBarExpanded()`. The field is named `userProvider`, which suggests it provides a user. That misleads anyone reading the paging condition. I'll call it `parentCallback`, because it is a callback reached through the parent fragment. I'm not naming it after the `BackPressHandler` type, since the only method used here is `isAppBarExpanded`, and a type-based name would still hide its role. The comments about absence meaning enabled stay accurate.

In `onFollowClicked`, the local `isFollowing` is computed as `expert.isConcern() == null || !expert.isConcern()`. That is true when the expert is not currently followed, and it is passed to `setFollow` as the action to take. The name reads as current state, the opposite of what it holds. Renaming it to `follow` matches the `setFollow` argument and the existing comment that says to follow when not followed and unfollow when followed. The null-concern case still maps to following. Separately, the lambda in `createFollowExpertItem` takes `info1` to avoid clashing with the outer `info` parameter. I'll rename it to `expert`, which matches the parameter name of `onFollowClicked`. A method reference would also work, but a plain rename keeps the change minimal.

These are all private or local names, so nothing outside this class should reference them. The other changed files probably carry similar renames and need a look to make sure nothing depends on the old field name, for example through reflection. A test should pin down that `isLoadMoreEnabled` returns true with no parent handler and follows `isAppBarExpanded` otherwise. It should also check that clicking follow sends `setFollow(true)` when `isConcern` is null or false, and `setFollow(false)` when it is true.